The notification processors keep the account a notification belongs to in a protected field inherited from the shared notification base class, and that field is called `mailMessage`. It holds an `Account`, not a message, so anyone reading card or message notification code is misled about what is being passed to sound and vibration helpers, delete intents, action buttons and cancel lookups. Please rename it so the name matches what it holds, across the base class and every processor that uses it, with no change in notification behaviour.

Today `BaseNotificationManager` declares `protected Account mailMessage`. Both `CardNotificationProcessor.showCardNotification` and the message processor assign the incoming `Account` parameter to it at the start of the call. They then read it for the prefs name, the email shown in the notification, the guid used in the intent extra "sn" and in the combined notification key, and the account id passed to the session. In the card processor, `selectAccount()` reads it afterwards. The comments say it is kept for later `cancelByGuidAndIndex()` calls. The type is right but the name suggests a message object, which is plainly wrong. In a method that already has a parameter named `account`, readers have to check that the two are the same thing.

The fix is to rename the base field to `account`. The cheapest alternative would be to leave the field alone and fix only the comments. I reject that because the misleading name shows up at every use site. Another option is to drop the field and thread the parameter through. But `selectAccount()` and the later cancel path read it outside `showCardNotification`, so the stored state is still needed and the field stays.

Renaming the field to `account` makes it shadow the method parameter of the same name in `showCardNotification` and in the message processor. The assignment therefore has to be written as `this.account = account`. Otherwise it is a self-assignment that leaves the field unset, and `selectAccount()` or any later cancel would read a stale or null account. Inside the method I refer to the bare name `account`, which resolves to the parameter. Right after the assignment both hold the same reference, so the result does not change. The method is `synchronized`, so no other call on this instance can replace the field midway through. Even so, using the parameter is the more direct read. Code outside these methods, such as `selectAccount()`, resolves `account` to the field.

The comments also need updating. The synchronization note on `showCardNotification` names `mailMessage` as shared instance state and should name `account`. The comment above the assignment should refer to `this.account`. Because the field is protected, every subclass of `BaseNotificationManager` that touches it must be updated together. In the message processor that means the assignment, the `NotificationItem` construction, the `notificationsByGuid` lookups, the `containsKey` check for `isFirst`, the `equalsIgnoreCase` filter, and the headers built from the email. I still need to search the project for any other subclass or any base-class method, such as the cancel path, that reads `mailMessage`. The build will catch any I miss.

Edge cases are limited to the shadowing just described, plus any local variable in these methods already named `account` that would hide the field. I will check for that before compiling. Helper calls like `NotificationHelper.applyAccountSound` and `applyAccountVibration`, `attachDeleteIntent` and `addActionButton` receive the same object as before, so their behaviour is unchanged.

A test should check that after `showCardNotification` runs, the processor's stored account is the one that was passed in. It should also check that `selectAccount()` sets the session's selected account id from it. The notification id should still be the hash of `combineKey(guid, messageId)`, and the item should be recorded under the account's prefs name. For the message processor, a test should confirm that repeated pushes for one account still group under the same `notificationsByGuid` entry.